When a screen reaches the ad frequency, the home interstitial appears as soon as it finishes loading. No warning comes first, so it can pop up mid-interaction. We want a short visible countdown ("Ad in N sec") before the interstitial, after which the ad shows if it is ready and the countdown goes away. That way users are warned instead of interrupted.

Right now showInterstitial builds an InterstitialAd and keeps it on App via setInterstitialAd. Its AdListener calls ad.show() from onAdLoaded, so the ad appears whenever loading finishes. App already exposes getAdTimerCounter, documented so that 0 keeps the text and -1 dismisses the countdown. Nothing drives that counter from here, though, and it is a BehaviorSubject defaulting to 0. I'll stop showing the ad on load and keep only the failure path that clears it. Instead I'll post a tick on a main-looper Handler. It pushes 5, 4, … 1 through a new App.setAdTimerCounter, one second apart, then pushes -1 and shows the ad only if ad.isLoaded. If the ad never loaded, the countdown simply dismisses and nothing appears.

App's subject becomes a PublishSubject so new subscribers no longer get a stale 0 replayed. Whatever screen shows the snackbar probably needs checking to confirm it subscribes before the first tick. Posting the first tick rather than calling it directly helps with that. A Robolectric test should start the screen three times so the interstitial frequency is hit. It should assert "Ad in 5 sec", then "Ad in 1 sec" after four seconds of idling the main looper, and then that the snackbar is gone. It should also check that the first opening shows no snackbar.